The due diligence dialog still uses old theme tokens, `Sizes.cornerRadius` and `typography.body.medium`, while the rest of the UI is moving to the new design system's spacing and typography scales. Bring it in line so the dialog looks consistent with the migrated screens.

Right now `DueDiligenceContent` draws its column background with `RoundedCornerShape(Sizes.cornerRadius)`, and its secondary description text uses `AppTheme.typography.body.medium`. Both come from the older semantic token set. Other dialogs and consent screens are being moved to the numeric spacing scale and size-suffixed text styles. The ticket notifications dialog, for example, now rounds its corners with `space8`, and the marketing title uses `body.mediumM`. If this file keeps referencing the old names, it will break once those tokens go away, or it will simply drift visually.

I'm mapping `cornerRadius` to `Sizes.space8`, since the sibling dialog uses that same mapping, and `body.medium` to `body.mediumM`. Padding, alignment, colours and the button stay as they are. Whether `space8` actually matches the old radius value still needs a look. A screenshot test of the dialog should pin down the corner radius and the description text style.